HelpTest keeps its own private helper for tapping a Compose item by its text. The helper walks the view tree for RootForTest roots and invokes the merged node's click action directly. Other tests already tap Compose items through the shared Screen helpers, and Screen is moving from calling click handlers straight away to real touch input. Because HelpTest is a copy, it would keep bypassing touch handling and drift from the rest of the suite. The help screen's "Support chat" and "Live chat" items should be tapped the same way every other test taps a Compose item.

Right now HelpTest carries tapCompose(View, String) together with a recursive click(SemanticsNode, String). tapCompose descends the decor view through ViewGroups. At each RootForTest it walks the semantics tree from the root node. The first node that has both an OnClick action and a Text property whose AnnotatedString contains the wanted text gets its OnClick action invoked, and the helper returns whatever that action reports. The test uses it twice, for "Support chat" and "Live chat", each inside Screen.waitOrDump. That retries until the helper returns true, so a node that is not composed yet just means another attempt.

The trouble is that this duplicates a shared helper. DocumentCreateTest already calls Screen.tapCompose(menu, "...") with the activity. Screen is also switching its own taps from performClick to a touch(...) routine, and DocumentCreateTest's semantics click now goes through Screen.touch(node, decorView) rather than invoking OnClick. A private copy in HelpTest would keep calling the action directly. The help items would then be the one spot that skips dispatching a real touch, and any gesture or clickable-modifier behaviour that only shows up with touch input would go unexercised here.

I could port the touch dispatch into HelpTest's private helper. That would only make a second copy of logic Screen already owns. So I delete both private methods and call Screen.tapCompose(menu, "Support chat") and Screen.tapCompose(menu, "Live chat"). That means passing the activity instead of menu.getWindow().getDecorView(). The imports only those helpers used, View, ViewGroup, RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and AnnotatedString, go away. WebView stays because chatUrl still needs it. One thing to confirm is that Screen.tapCompose matches text the same way the old helper did, by substring on a clickable node carrying Text, and returns false rather than throwing when nothing matches. If it throws, waitOrDump's retry would stop working while the items are still being composed. I also need to check that Screen.tapCompose and touch are public and take an Activity.

The waits after the taps stay as they are. "Support chat" must still lead to peekNextStartedActivity() being non-null and to ChannelListActivity showing "Conversations: android". "Live chat" must still put a chatUrl containing "auth=" with a non-empty value. With touch instead of a direct action call, the click may land a frame later. The waitFor and waitOrDump polls already allow for that.

The test should still prove that both help items react to a real tap. The support chat must start the ChannelListActivity intent, filtered to the app's topic. The live chat's WebView must load a URL that carries the user's sign-in. If Screen's touch path misses the Compose node, for example because of its bounds or because it is not laid out, these waits fail with a dump, which is what I want.